The use-case callback interface is called `UseCase.Callback2`, a name that is unclear and suggests a leftover second variant. The callback type should have a plain, self-explanatory name everywhere it is used: schedulers, presenters and standalone callback classes. Behaviour must stay exactly the same.

Right now BackgroundExecutor's `deliver` and `deliverError` overrides take a `UseCase.Callback2<? super V>` and post `onSuccess(result)` or `onError` to `mainHandler`. The static `deliver` helper calls `onSuccess` directly. The interface itself is declared inside UseCase, so I rename it to `UseCase.Callback` there, and the `UseCaseScheduler` signatures have to follow, or these overrides will not compile. The rename touches only the type name. Method names, `onSuccess`/`onError`, and the threading are unchanged. A `typealias` or a deprecated subinterface would be gentler, but the name only makes sense if it goes away fully, so I rename it outright.

Every implementer has to move along with it. That includes MainThreadExecutor, the Kotlin callbacks and anonymous objects, and the Java classes that use the raw type, such as ResultCallback and CallbackSuccessRunnable. Raw uses must stay raw so that their erasure does not change. I still need to check for `Callback2` in `@link` Javadoc and other docs. Existing executor tests should keep passing once their references are updated. No new behaviour needs pinning.